The rounding helper in Helpers keeps its own private tolerance constant for floating-point noise, while the project's floating-point math utilities use their own default tolerance. Two separate values can drift apart and behave inconsistently. Rounding to leading digits should use the same shared tolerance as the rest of the float math code, and keep behaving as it does today.

The leading-digit rounding in Helpers splits the value into digits and a power-of-ten unit. It then applies a relative tolerance of TOLERANCE (1e-9) times the absolute digits before flooring or ceiling, so that 0.3 is not rounded up to 0.4 because of rounding errors in the division. That constant is private to Helpers. The FloatMath class in the math package is where float tolerances belong, so I point the computation at FloatMath.DEFAULT_TOLERANCE and drop the local constant. I move its explanatory comment inline, next to where the tolerance is computed. I am not making the tolerance a parameter, because callers have never needed that.

I still need to confirm that FloatMath.DEFAULT_TOLERANCE exists and equals 1e-9. If it differs, the behavior near digit boundaries shifts, and the existing examples (0.3 staying 0.3, 3.7 up to 4, -3.7 up to -3, 0.037 to 0.04) must still hold. A test should pin those cases and an exact value like 0.3 in both directions, and also include a negative exponent to cover the multiply-by-unit branch.